The helper that turns a generated lottery number into its display string is called AnimationHelper.h. Anyone reading the number-generation code in MainActivity sees a one-letter call and has to open the helper to learn that it only joins a string prefix and an integer. The method should have a name that says what it does, and every place in MainActivity that builds number text through it should read clearly. The generated numbers and the text shown to users must stay exactly as they are now.

In MainActivity, each lottery routine picks a random index. If a prediction array is in use, it builds the number's text with "" plus the array element. If not, it calls AnimationHelper.h("", randomNumber), or the same call with iHigh1, iHigh3, iHigh4, w or x. The result goes into variables such as numberText, bonusText, euroJackpotNumberText, euroMillionsNumberText, randomnumber or stringBuilder. The same int is also stored in the numbers array. According to its doc comment and body, h simply returns s + n. Both branches therefore produce the same kind of decimal string. The only real difference is that one branch hides this behind a name that means nothing.

The problem is readability. The method does no animation work despite the class it lives in, and "h" gives no hint of what it returns. The next person working on these generators, for example when tracing why a value lands in usedNumbers as bonusText, has to look the method up. I want the call to say what it does at the call site.

I could inline the calls so they read "" + randomNumber, which would match the other branch in each routine. That would make the helper dead code, though. It may also have callers elsewhere in the project that I would then have to change or leave stranded. Renaming is the smaller step and keeps behaviour obviously identical. I'll rename it to concat, since that is exactly what it does. Its signature stays static String (String s, int n) and its body stays s + n. I'll also update the doc comment's example from h("", 7) to concat("", 7) so it matches the new name.

Because the method is public static, the rename breaks any caller still using h. MainActivity has nine such calls: the EuroMillions main and bonus paths near the top, the EuroJackpot and two EuroMillions loops, the euroMillionsNumbers and luckyStarNumbers paths, and the two iArr-based loops further down. All of them move to concat. I still need to search the rest of the project for other uses of AnimationHelper.h before treating the rename as complete, because the compiler will flag any I miss. The result of the call keeps flowing into the same variables and collections, such as mainActivity.usedNumbers.add(bonusText), so duplicate checks that compare these strings see the same values as before.

Edge cases are limited because string concatenation with an int is well defined. Zero and single-digit values produce "0" or "7", with no padding, exactly as now. Negative numbers would get a leading minus sign, but the indices here come from random selection, so that probably doesn't arise. The log lines nearby, including the one in the EuroMillions loop that is labelled "euroJackpotNumber[i]", and the mislabelled variable names are untouched. They are out of scope for this rename.

A test should pin down that concat("", 7) returns "7" and that concat with a non-empty prefix puts the prefix first. It should also check that, for several sample ints, concat("", n) equals String.valueOf(n). That guarantees the generated number text and the usedNumbers entries stay byte-for-byte the same after the rename. A compile of the whole module is the real check that no caller still refers to h.